The UdResult observer classes, such as DraftInfoLoadHandler, implement the raw Function1 type, and their invoke returns Object even though it always yields Unit. Callers get no compile-time type information. These handlers should be properly typed as unit-returning functions so they can be used wherever a typed callback is expected.

Right now DraftInfoLoadHandler implements raw Function1, and its invoke(Object) is declared to return Object. It casts the argument to UdResult and updates the controller only on SUCCESS. The raw type hides the fact that the handler returns nothing useful. Any typed consumer expecting a function from Object to Unit then gets an unchecked conversion or has to cast. The same pattern repeats across sibling handlers like DraftInfoObserver, DraftInfoSubmitHandler, DraftInfoRefreshHandler and the event functions, so I'll change them all together.

I'll parameterize the class as Function1<Object, Unit> and narrow the invoke return type to Unit. That covariant override is legal, and the compiler adds the bridge method for the erased signature. I'm keeping the input as Object rather than UdResult so the existing cast and its failure behavior stay the same. The method body should need no change beyond the return type, since it probably already returns Unit.INSTANCE. A test should check that invoke with a SUCCESS result updates the controller, that ERROR and LOADING leave its data alone, and that the result is Unit.INSTANCE.